The scan result code enum is called `ResultCode2`. The name is unclear and gives no hint that it holds scan verdicts like RESULT_OK and RESULT_INFECTED. It should be renamed `ScanResultCode`, and every caller and test should use the new name so the code reads plainly.

In ScanResultFactory, `resultFromName` sets the record header to `ResultCode2.RESULT_INFECTED`. `resultFromFileList` starts from a `PayloadRecord` built with `ResultCode2.RESULT_OK`, and that is what comes back when the archive is null. The type name says nothing about what the values mean. Callers across the scanner use it too: the context pool, ResultUtils' dedup and threshold helpers, ResultSet's filtering, and the factory test. So this is a rename of the type and its references, not a behaviour change.

I want a plain rename, with no aliasing and no wrapper type. Every use should move together, including the import in ResultUtils and the `Set<ScanResultCode>` in `removeDuplicates`. The constant names and their order stay as they are, so severity comparisons and the `==` checks in ResultSet keep working. Any other files that still refer to the old name need a look. The existing test is enough once it asserts with the new type: the master-key case should still give RESULT_INFECTED, and the unsigned case should give RESULT_OK.